The view-binding classes call lookup helpers named only `Utils.a` and `Utils.b`. These names say nothing about what the call does or whether a missing view is required, so the classes are hard to read and review. The bindings should use descriptive helper names that state their intent.

Here the binding constructor assigns `mRecyclerView` from `R.id.maxLength_recyclerView` as a `MaxLengthRecyclerView`, and `nest_refreshLayout` as a `ScrollableNestScrollView`. Both go through `Utils.a(source, id, description, Class)`. Other binding classes already call `Utils.findRequiredView` for untyped lookups, so those files mix the short names and the readable ones. In those files, `Utils.a` also appears without a class argument, and `Utils.b` casts an already-found view. The four-argument form that takes a class is the typed required lookup, so the fitting name is `findRequiredViewAsType`. The three-argument form maps to `findRequiredView`, and `b` maps to `castView`.

I am only renaming calls. The ids, field descriptions and class arguments stay exactly as they are, so the "field '...'" error text stays the same. I still need to check that `Utils` actually exposes these names with matching signatures. I also need to update every other binding class that calls `a` or `b` so nothing is left half-converted. A test should inflate each activity and confirm the fields bind to the expected types. It should also confirm that a missing id still fails with the field name in the message.